Several test classes each carry their own private helper for reading cursor rows as text or counting rows in a table, and the copies drift apart. Consolidate them so every test reads the database the same way, with no duplicated logic.

Right now DatabaseHelperTest has a private linhas(c, vararg colunas) that walks a Cursor, maps the named columns to strings and closes it. RegistrarEvActivityTest builds the same row lists by hand, using positional indices 0..4. GerenciarLocaisActivityTest and HistoryFragmentTest each wrap DatabaseUtils.queryNumEntries in their own noBanco or totalNoBanco, each hardcoded to one table. I want one linhas and one noBanco(ctx, tabela) in the shared test utilities file that already holds textos and idle. That file needs the Cursor and DatabaseUtils imports.

Here in DatabaseHelperTest the private linhas and its Cursor import go away. locaisPorId keeps calling linhas unchanged, now resolved to the shared version. Using column names rather than indices is the better contract. It is why RegistrarEvActivityTest can switch to SELECT * and still get local, qualidade, cidade, hora, hora_completa in order. The existing tests should behave exactly as before; nothing new to pin down beyond them still passing.